The notification-options test in SettingsTest casts `b.rvChannelEc` to `RecyclerView` before reading its first child. That cast is redundant and clutters the test, and the compiler probably flags it. The test should read the first channel row directly, with its behaviour unchanged.

In the notification channels test, after waiting until the EC and SNS lists show their channels, I take the first child of `b.rvChannelEc` to locate its `SlideButton`. The current code wraps the binding field in `(… as RecyclerView)` before calling `getChildAt(0)`. The binding field is probably already typed as a `RecyclerView`, or at least as a view group that exposes `getChildAt`, so the cast does nothing useful. If the generated binding type ever stops being a `RecyclerView`, the cast would throw rather than fail to compile, which is worse.

I'll drop the cast and call `getChildAt(0)` on the binding field directly. The rest stays the same: the `findViewById` lookup, the fallback that scans the row's children for a `SlideButton`, and the click. The test keeps asserting the same channel contents. It just needs to compile cleanly, and I should check that the `RecyclerView` import, if it's unused now, doesn't trigger a warning.